The GET calls in GoodsListActivity and in other screens pass a bare 0 as the HTTP method to HttpHelper.request. A reader cannot tell what 0 means without looking up Volley's method constants, and the habit invites mistakes. These calls should name the request method explicitly. Behaviour must not change.

GoodsListActivity builds two GET requests in its request switch, PRODUCT_PRICE_LIST and PRODUCT_FREE_STOCK. Both hand the literal 0 to HttpHelper.getInstance(this).request as the first argument. The helper is probably built on Volley, where Request.Method.GET has the value 0. So the calls work, but the intent is hidden. I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the int-based signature of HttpHelper.request, so the helper itself doesn't need to change. The other choice would be adding a local constant or an overload in HttpHelper, but that adds API surface just to name something Volley already names.

The same magic 0 shows up in BulkBuyActivity, SaleFragment, BankActivity, the record and trade activities, CartTransformActivity and OrderConfirmBulkBuyActivity, so each of those gets the same import and substitution. Overloads without a method argument, like the request(code, ...) call in CartTransformActivity, stay as they are. Because the constant's value is identical, there's nothing behavioural for a test to check beyond the project compiling and these endpoints still being requested with GET.